The GRS client classes have been moved into new packages, and the shared cache object and client state now use different member names for the stored config preferences and the static in-memory URL map. GrsClient still imports the old packages and uses the old names, so it no longer compiles against the rest of the module. GrsClient should build against the new layout. Clearing a client's stored reply and forcing its cache to expire must behave exactly as before, because callers depend on those calls to drop stale addresses and trigger a fresh query.

GrsClient pulls GrsRequestTask, GrsUrlQuery, GrsClientImpl, GrsClientManager, GrsCache, GrsRequestConfig, GrsServerRequester and GrsKeyBuilder from old package names. The new classes live in request, query, app.grs, storage, server and keys. One method clears a client's stored reply. It removes grsParamKey, the "time" key and the "ETag" key from grsClientGlobal.storage, then calls requester.removeCache. The other method forces expiry. It writes "0" under the expire key in cache.storage, drops an entry from cache.expireTimes, removes the key from the static GrsCache.cachedUrls, logs the map size and calls requester.removeCache. GrsCache now exposes configPrefs, a separate servicesPrefs, and a static urlCache. GrsClientImpl probably also holds configPrefs. So every use of storage and cachedUrls here is broken.

I could keep small shim classes under the old package names. That would leave two names for one thing and hide the move. I'd rather repoint the imports and rename the member uses in place. storage maps to configPrefs, not servicesPrefs, because GrsCache.store writes the body, "time" and "ETag" keys into configPrefs. The grsstatus and grscontext imports stay as they are, and I still need to confirm those classes haven't moved too. The other files that use GrsClient also need a look.

One thing to check separately: store keys expireTimes by the bare grsParasKey, while the expiry method removes grsParamKey + "time". That is a separate question from this rename.

Tests should cover both methods. After clearing, the three config keys are gone and a later request for the same key isn't joined to an old pending one. After forcing expiry, the stored time reads "0" and urlCache has no entry for the key.